The GameScreen method that LevelData calls to hand over a story gift car is named addItem. That name says nothing about what it does and is easy to mix up with racing items. It should be renamed to say it gives the player an owned car. Every caller and doc comment should match, so the story code reads correctly.

When a story line has tile 3, LevelData hands the level's car from GIFTS[levelIndex] to the player through game.addItem. This happens in two places: when stepping through one line, and in applyAction, which skips ahead to the next race. The applyAction doc comment also says that addItem ignores a car already owned. So the method adds a car to the owned set, and the name addItem hides that. I am renaming it to addOwnedCar in GameScreen, and I am doing it as part of a wider pass of descriptive renames in GameScreen. Other examples from that pass are drawMenuScreen, openDialog, addMoney and recordFinish.

Behaviour must not change. In LevelData I only swap the call name at both tile-3 sites and fix the doc comment so it names the new method. The while condition, the entry++ and the reset of shown stay as they are. I still need to search the project for any other addItem callers so the build does not break. A test should check that skipping past a gift line adds the car once, and that a second pass does not add a duplicate when the car is already owned.